The pay validation dialog test drives the focus with a D-pad right key press and then a joystick motion, but it only checks the final token result. If either input fails to move the focus, the test can still pass. I want the test to check which button is selected after each input, so a regression in key or motion focus handling is caught.

Right now the test in PayJobsTest calls mjGetPayToken and starts ZenraliaPayValidationActivity. It sends a KEYCODE_DPAD_RIGHT key-up, then a generic motion with x at 0.8, then ENTER. After pausing, it asserts that host.results reads "[token 14002 ]". That last assertion is the only check. If the right key does nothing and the motion does nothing, ENTER may still land on a button that yields the same result, so the navigation steps go unverified.

The selected button is held on the ValidationTexture singleton and can be read with getSelectedBtn. I'll import ValidationTexture and check it after each input, rather than guessing at the render or canvas state. After the D-pad right press I expect 2. After the positive horizontal motion I expect 1, which probably means the motion moves focus back or wraps, and I should confirm that against the motion handler. The singleton might keep state from earlier tests, so these values depend on the dialog resetting selection when it starts. Production code doesn't need to change. This only tightens the test.